The activity tests check log output loosely. They turn the log items for a tag into text and test it with `contains`, so they pass even when extra or duplicate messages are logged. The wanted outcome is for these tests to assert the exact sequence of messages under a tag, the same way the analytics and ads tests do, using one shared helper.

Right now `logs(tag)` in MainActivityTest returns `ShadowLog.getLogsForTag(tag).toString()`, which is the list's default string of the LogItem objects. That form isn't useful for exact comparison, so the tests fall back to `contains`. A second interstitial or a stray analytics event would go unnoticed. Meanwhile AnalysisAndAdsTest has its own `messages(tag)`. That helper joins `item.msg` values with ", " inside brackets, and those tests already compare exact strings like "[]" or "[logCustom spin {rpm=120}, ...]".

I'll give `logs` the body of `messages`, document the format, and delete `messages`. AnalysisAndAdsTest then calls `MainActivityTest.logs`, so there is one helper instead of two diverging ones. Keeping the helper in MainActivityTest rather than creating a new test-utility class avoids extra files for a single static method. With exact strings, the first-launch test should pin down that exactly one "interstitial shown: admob-placeholder-unit" is logged. The spinner test should pin down exactly "[logCustom select_spinner {index=1}]" under `Answers.TAG`. The "logCustom" prefix now has to appear in the expected text, and an empty tag renders as "[]".